The Robolectric UI tests for the random-card screen cannot reliably drive the newer flows: trashing, undoing, declining the consent prompt, moving to an existing or new folder, and inverted gestures. Waits either never see main-thread work finish or run against a view model tied to a stale Application from an earlier test. The shared test base should make these multi-step flows pass deterministically within each test.

Today `until` just calls `compose.waitUntil(5_000, condition)`. Under Robolectric's paused main looper, posted work such as coroutine continuations, flow collections and consent results probably only runs when the looper is advanced. So a condition like `random.current != null` can sit false until the timeout. I'll make each poll first call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then evaluate the condition. Handing out small slices of time this way moves posted and delayed tasks along without skipping past delays all at once, and the 5_000 timeout stays the same.

The second problem is `ViewModelProvider.AndroidViewModelFactory`, which caches the first Application it sees in a static `_instance`. Robolectric builds a fresh Application for each test, so later tests' `AndroidViewModel`s probably get a stale app whose `Host` was not installed for that test. In `installHost` I'll clear that field by reflection before `Host.install(app)`. That is brittle against lifecycle upgrades, but it is cheaper than threading a custom factory through `MainActivity`.

Alongside this, `RandomViewModel.toggleFolder` and `togglePinned` should read from the store rather than `_state`, so that rapid taps are not lost. The new tests should check trash with undo, a declined consent, inverted upward swipes, and moves followed by undo.